Several animations in this review game's world drive the wrong property. Values saved as an entity's original scale and rotation are fed into calls that do not animate scale or rotation. The cat's drop-in passes a Y coordinate to an X-axis call. The board slide-in and slide-out hand an X coordinate to calls meant for other things. The round-init hook is also registered through an unsuitable call. So pieces snap back wrongly, cats fall sideways, and boards do not slide. Each tween should animate the property its value describes, and the init hook should reliably start the first round.

Right now the world pairs saved state with the wrong tween calls in several places. In the return-to-origin action, the value stored under ViewState.ORG_POSITION goes to tweenOrigin. ORG_SCALE goes to tweenFade, and ORG_ROTATION goes to tweenScaleA. When a block is pressed, the code calls tweenScaleA(0, 0.1f), which by context should straighten its rotation. When a cat drops into a puzzle, tweenScaleA(-90, …) should turn it, because it sits next to the check for "puzzle_1". Judging by the argument each call receives, the names do not match what the code means to animate.

Movement has the same problem. After a drop, the piece snaps toward averagePosition(blocks) or back to its stored position through tweenPointAt. That name reads like aiming or facing something, not moving there. The cat intro reads cat.getY(), moves the cat above the world, and then calls tweenPositionX(y, …). That would slide the cat horizontally to a Y value instead of dropping it back down. The level board uses tweenPositionY with -levelBoard.getHeight(). slideIn passes getX() + getWorldWidth() to tweenBottom, and slideOut passes a single X float to tweenPosition. In every case the argument is clearly one coordinate or vector, while the call looks like it targets something else.

The fix is to call the tween that matches the data. A Vector2 position goes to tweenPosition, a single scale float to tweenScale, and a rotation to tweenRotation. One-axis moves go to tweenX or tweenY, based on which getter the value came from. I am choosing those methods, not keeping tweenPointAt or tweenOrigin with different arguments. The stored keys already say what they hold, and the intent is to move or restore, not to aim or shift a pivot. The same mix-up probably exists in other worlds built from the same template. Those files likely need the same swaps, so it is worth checking every caller of tweenScaleA, tweenFade, tweenPointAt, tweenPositionX, tweenBottom and tweenRight, along with single-argument tweenPosition.

The init hook needs its own look. "trigger_init_game" is registered with onTrigger(…, true, …) to run resetRound(). If onTrigger does not store the runnable under that key the way the game expects, the first round may never reset. I want to register it the way other named runnables in the project are probably registered, keeping the same key and the same true flag.

Edge cases: the press handler captures ORG_POSITION and ORG_ROTATION before disabling, so the restore action must read the same keys it wrote. It also casts the scale and rotation values to Float, so those must stay floats. The chained setTask callbacks, like stop(), entity.enable() with setZOrder(4), and the cat's ease(Back.OUT), must stay on the tween whose finish they track. I should keep them on the position tween, not move them to scale or rotation. Durations stay as they are: 0.1f, 0.5f, 0.3f, 0.2f and 0.16666667f.

A test should check that after the return action, the entity's position, scale and rotation match the stored originals. After pressing, rotation should reach 0 and scale should be unchanged. The cat intro should end at its original Y with X unchanged, and the "puzzle_1" cat should end at -90 rotation. slideIn and slideOut should change only X, by one world width. The init key should actually call resetRound when fired.